The password-change test in PersonalSetTest still carries leftover debugging: a hand-written polling loop before the existing waitFor, and a line that prints every shown toast to standard output. This clutters test output and duplicates the wait. The test should check the "修改成功" outcome cleanly.

After the matching password pair "s19pass" is submitted, the test runs a loop of up to 40 rounds. Each round sleeps 50 ms and calls SalesSteps.idle() until modify.isFinishing(). Then it prints a "DBG toast" line for every toast ShadowToast has recorded. Only after that does it call waitFor(modify::isFinishing) and assert the latest toast is "修改成功". The loop and the printout were scaffolding for tracking down the finishing or toast timing. waitFor already expresses that wait, and the assertion already reports the toast text when it fails. So the cleanest fix is to delete both lines, not keep the loop as a fallback or route the output through a logger.

One caveat: the hand loop also ran SalesSteps.idle(). Whether waitFor drains the looper the same way still needs a look. If it does not, the activity might never reach isFinishing. The test should still cover the mismatch toast "两次输入的密码不一致", the finish on a matching pair, and the success toast.